Several activities carry explicit casts that the compiler and lint flag as redundant. Examples are the cast on findViewById for the chat WebView and the casts on getParcelableExtra for contratoSelecionado. These warnings clutter the build output and the code. They should be cleaned up without changing any behaviour.

In this activity, `findViewById(R.id.webViewChatTeleconsulta)` is wrapped in a `(WebView)` cast. `getIntent().getParcelableExtra("contratoSelecionado")` is wrapped in a `(Contrato)` cast. Both methods are generic and infer their return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same `(Contrato)` cast on `getParcelableExtra` appears in UnidadesEmergenciaActivity, InstrucoesTeleatendimentoActivity and FilaTeleatendimentoActivity, so I drop it in all four places to keep them consistent.

I leave the `(Beneficiario)` and `(PacienteTelemedicina)` casts on `getSerializableExtra` alone. That method returns `Serializable`, not a generic type, so those casts are still required. Removing the redundant casts changes neither what is assigned nor any runtime check. A wrong parcelable type would still fail when the value is assigned to `contratoSelecionado`. There is no new behaviour to test. A clean compile plus opening each screen with and without the extras should be enough.